The reader token class in package R has an opaque two-letter name, TZ, that says nothing about its role. The abstract reader UZ exposes it in every token-lookup signature. It should be renamed to say it is a token of a reader's token table, so those APIs read clearly.

UZ declares five abstract methods: two findToken overloads, two parseToken overloads and findParent. All of them return TZ, and three of them also take a TZ parameter. The only hint of what TZ means is its class doc comment, which calls it a token of a reader's token table. Anyone reading UZ has to look that up. I'm renaming the class to ReaderToken, moving its file to match, and updating every signature in UZ. That is simpler than adding a wrapper or a subclass alias, which would leave two names for one concept.

The rename changes no behaviour, because only types change. Parameter names and order stay as they are, and so does sharedCopy. Every subclass of UZ that overrides these methods, and every caller that holds the result in a TZ variable, still needs a look, because each must switch to the new name or the build breaks. I'll also need to check the other references to TZ across the project. Compiling the whole project is the main test, along with any existing reader tests.